The method names in this translation screen do not match what they do. The "save" callback speaks a translation aloud, and the dialog confirmation handler uses generic positive/negative wording. I want names that say what happens, so the screen is easier to follow, while the confirm dialog still deletes as before.

Today `onSave` sets `selectedTranslation` and reads the source and translation aloud. It uses QUEUE_FLUSH, then queues a second utterance. Nothing is saved, so I am renaming it `speakTranslation`. The interface that declares `onSave`, and every caller of it, probably has to be renamed at the same time; that still needs a look.

`onPositive` handles request code 12 by reading the translation from the dialog bundle and deleting it. `DialogHelper.ConfirmDialogListener` now gives `onPositive`/`onNegative` default bodies that forward to `onYesClicked`/`onNoClicked`. That lets me override `onYesClicked` here without breaking other screens that still override `onPositive`. I prefer this to renaming the interface methods outright, which would force every listener to change together.

One edge case: a screen that overrides `onPositive` no longer reaches `onYesClicked` unless it calls it itself. A test should confirm two things. Tapping yes on the request-code-12 dialog still deletes the translation. The speak action still triggers both utterances in order.